The CurrentProfitDto serializer does not fit the kotlinx.serialization API that the other generated serializers in the project are moving to. Its descriptor is built with a type other than the library's plugin-generated descriptor. For each of its six optional, nullable fields, it decides whether to write a null value by asking the encoder once about defaults for the whole structure. The encoder should instead decide for each element. CurrentProfitDto should serialize and deserialize the same way as the sibling DTO serializers being updated alongside it, and JSON round-trips for profit data must keep working.

Today the static initializer builds a `PluginSerialDescriptor` named "com.solteza.profit.model.data.remote.model.CurrentProfitDto" with six elements. Each element is added with the optional flag set to true: month_dt, profit_amount, poster_type and the rest, in a fixed order. In `serialize`, every field is guarded by the same check, `shouldEncodeDefaults(descriptor) || field != null`, before it goes to `encodeNullableSerializableElement` at its index. That global question means the encoder cannot tell one element apart from another when it decides whether a null default belongs in the output.

The library's encoder contract works per element: `shouldEncodeElementDefault(descriptor, index)`. The matching descriptor class is `PluginGeneratedSerialDescriptor`. I am switching both, so this serializer lines up with the other DTO serializers getting the same treatment. That needs one new import for the descriptor class. The `addElement` calls and the element count stay as they are. I considered keeping the structure-wide call and only swapping the descriptor type. That would leave the encoder unable to make element-specific choices, so I am changing the guard as well.

The main risk is the index passed to each check. The guard for a field must use exactly the index that the following `encodeNullableSerializableElement` call writes to. For this class that is 0 for monthDt, 1 for profitAmount, 2 for posterType, 3 for title, 4 for subtitle and 5 for link. This order matches the `addElement` order. A wrong index would make a field's inclusion depend on another element's settings, which would be a quiet bug. Nothing changes for non-null values, because the `|| field != null` half still forces them out. Only the null case depends on the encoder's answer. When a null field is left out, decoding still works, because every element is declared optional.

Beyond this file, the other generated serializers probably still need the same move, and some of them appear in this same batch. I also need to check that nothing else still refers to `PluginSerialDescriptor` or to the structure-wide method, and that `IntSerializer.instance`, used for profitAmount, resolves as it did before.

For tests, I want a round-trip of a fully populated CurrentProfitDto that comes back equal. I also want a case with some fields null. With the default Json configuration those keys should be absent from the output. With defaults encoding turned on they should appear as explicit nulls. Decoding an empty object should produce all-null fields. The descriptor should report six elements, all optional, with the expected names at indices 0 to 5.